The streaming view acts up after the stream resolution changes or the surface is recreated. Once the stream switches away from 640x1136, every video-info packet tears down and rebuilds the decoder, even when the size has not changed again. Reconnecting does not clear a previous error state. Each time the surface comes back, another loading spinner is stacked on the parent, and the old Surface is never released. When the last finger lifts in a multi-touch gesture, the "up" event is sent for the wrong pointer. The view should rebuild the decoder only on a real size change, reconnect cleanly, keep a single spinner, free the old surface, and report the correct finger on release.

Right now, when a videoInfoData packet arrives, its width and height are checked against the literal 640 and 1136. The decoder is first built at that size in two places: onSurfaceTextureAvailable and the reconnect path that creates a new RenderThread. Later rebuilds use the stream's own size. So after the first switch to, say, 720x1280, every later info packet still differs from 640x1136, and stopDecoder/initDecoder runs again each time. That can cause flicker or dropped frames for nothing. The comparison needs to be against the size the decoder was last built at.

I'll keep that size in two fields, mDecoderWidth and mDecoderHeight, both starting at 640x1136. They are updated at every call to initDecoder: both 640x1136 call sites and the resize branch. I considered reading the size back from RenderThread, but I would need to look at whether that class exposes it. Tracking the size next to each initDecoder call keeps the change inside this file. The risk is a future initDecoder call that forgets to update the fields, so I'll keep each update right beside its call.

reconnect resets mReconnect, mDisconnect and mClose but leaves mError untouched. If an earlier failure set mError, that stale flag can probably affect the new session, so I'll clear it there with the other flags. I should check where mError is read to make sure clearing it at reconnect is the intended lifecycle.

In onSurfaceTextureAvailable, a new Surface is wrapped over the SurfaceTexture each time, and any previous mSurface is simply overwritten. I'll release the old one first when it is non-null. addIndicatorView also adds a fresh ProgressBar every time the surface becomes available, so spinners pile up. I'll detach the previous mIndicatorView from its parent before creating the new one. I'll do this through getParent() cast to ViewGroup rather than assuming the current parent. Then the comment there should say the spinner is replaced, not added.

For touch, ACTION_UP fires for the final remaining pointer. That is not necessarily the first pointer down, yet appendUpString uses mActivePointerId as it stands. I'll set mActivePointerId from the pointer id at actionIndex before building the up string, and fix the comment to say the last remaining pointer is lifted. I should check that actionIndex is computed from the event's action index earlier in onTouchEvent; for ACTION_UP it is probably 0.

Tests should cover these cases:
- Two successive info packets at the same non-default size cause exactly one decoder rebuild.
- Going back to 640x1136 after a different size does trigger a rebuild.
- A reconnect resets the tracked size to 640x1136 whenever a surface exists.
- Calling onSurfaceTextureAvailable twice leaves exactly one ProgressBar in the parent and releases the first Surface.
- A two-finger gesture where the first finger lifts first sends its final up event with the second finger's pointer id.
- reconnect() leaves mError false.